In TouTiaoPlugin.getChannelAid, the local result variable is named `r`, which says nothing about what it holds. I'd like it renamed to say that it is the channel aid, so the method reads clearly. Nothing about the method's behaviour should change: same reflective call, same logging, same empty-string fallback.

Right now getChannelAid sets up a local string `r` as empty. It reflectively instantiates com.wx.tt.WXTouTiao, calls its getChannelAid with the Context, and stores String.valueOf of the result in `r`. If anything throws, it logs the failure and returns whatever `r` holds, which is the empty string. The logic is fine. Only the one-letter name is the problem, since it hides that the value is the channel aid. I'll rename it to `aid` at its declaration, the assignment and the return. That is a local rename, so callers are unaffected.

The same readability cleanup is happening in WXControlCenter, where `mRoleData` becomes `roleData`. It is a plain local and shouldn't carry the member-style prefix. I'm keeping both changes to renames and not touching the try/catch or the redundant null check on `e`, so behaviour stays exactly the same. A test, if any, should confirm the empty string when the WXTouTiao class is missing, and the stringified value when it is present.